On the add-recipient screen, an empty server response is quietly ignored. No message appears, and in some cases the progress spinner may never go away, so the user is left waiting. Every request on this screen should instead clear the progress and show the common error when the reply body is empty. A second problem is that once an account has been verified, the "verified" state carries over even after the user edits the bank, IFSC or account number. The add request then reports an unverified account as verified. Verification should count only for the exact account that was checked.

This screen makes several requests, and each `onResponse` is wrapped in an `if (!response.isEmpty())` with no else branch. The first one already carries a comment saying an empty response is skipped, with no dialog shown and the helper not closed there. The account-verification and add-recipient callbacks have the same shape. Their success, failure and parse-exception paths all call `BasePage.dismissProgressDialog()` and show something. The empty path does neither. If the progress dialog was up, it probably stays up, and the user gets no feedback at all. The fix is an else branch on each of these callbacks that dismisses the progress and shows `StringRes.common_error`. That matches what the catch blocks already do. Other screens in the app get the same treatment, so the behaviour stays consistent. I'll also update the first callback's comment so it no longer says empty responses are skipped. It still doesn't close `objHelper`, and the comment should keep saying that.

The verification problem comes from `verifiedFlag`. It gets set to 1 only when the verify call returns STCODE 0, and the add request sends it. Nothing ever resets it. A user can verify one account, then change the account number, IFSC or bank, and submit. The server would then be told the new account is verified. One option is to reset the flag from text watchers on each field and from the bank-select callback. That spreads the logic across several listeners, and it is easy to miss one, such as the bank picker going through `BankSelectListener`. Instead I'll record exactly which account passed. On success I store `verifiedAccount` as bank id, IFSC and account number joined with slashes. Just before building the add request, after the field validation, I compare the current values against that string. If they differ, I set `verifiedFlag` back to 0. This check reads the same `strBankid`, `strIFSC` and `strAccountNo` values that the request sends, so it can't drift from what actually goes out.

There are a few edge cases. If the user edits a field and then edits it back to the verified value, the flag stays 1, which is correct because that account really was verified. `verifiedAccount` starts as an empty string, so it never matches a real triple. A failed verification leaves any earlier `verifiedAccount` in place, but the comparison still ties the flag to that earlier account, so it can't leak onto a new one. The recipient name isn't part of the key. That seems fine, because the name is filled in by the server on verification anyway.

Nothing outside this class needs to change for the flag. The separator can't really collide, since IFSC and account numbers contain no slashes.

For tests, I'd point the app at a local server that returns an empty 200 body. Then I'd check that verify and add each dismiss the progress and show the common error dialog. For the flag, the test should verify an account, change the account number, and submit. The add request should then carry a verified flag of 0. Submitting the same account unchanged should send 1.